The timestamp parser in LogcatLineParser sets its calendar fields with bare integers such as 1, 2, 5, 11 and 14. To see which field each call sets, a reader has to know Calendar's internal numbering. I want each call to say in the code which field it sets (year, month, day of month, hour of day, minute, second, millisecond). The parsing behaviour must stay exactly the same.

parseTimestamp builds a GregorianCalendar from the regex match. It sets the year from group 2 only when that group is present. The month comes from group 3 minus one, since calendar months count from zero. Day, hour, minute, second and millisecond come from groups 4 through 8. Every set call passes a raw integer field index. Those numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 11 is the 24-hour field, not HOUR, and 5 is DAY_OF_MONTH, which is DATE under another name. So replacing them with the named constants and importing java.util.Calendar changes nothing at runtime. I keep the conditional year, the minus-one month adjustment and its comment as they are.

I could add local constants or a helper, but the JDK already names these fields, so using them directly is the clearest choice. The same cleanup of unclear names is probably going on in other files, such as renaming the clickable helpers in MiscUtils, but that work is separate from this parser. A test should pin down the field mapping. Parse a line with a year and a line without one, and assert that a month of "03" yields MONTH 2. Also check that an hour of 13 stays 13 in HOUR_OF_DAY, and that minute, second and millisecond land in their own fields.